The cashier dialog's public entry point for opening it on an order is called show2, which reads like a leftover or a second variant and leaves callers guessing whether some other method is meant. It should carry a plain, obvious name, and the class comment should refer to it by that name too.

CashierDialog has a single shared instance, and its show2(Activity, PaymentBean, String num, String extStoreGoods) method stores the activity, parses num with Integer.valueOf, and keeps the payment. The class comment also talks about "the last show2 call". The "2" suffix gives a reader no information and suggests a first version exists somewhere. I'm renaming the method to show and updating the comment to say "show call", so the two stay in step. Nothing about behaviour changes: num still has to parse as an int, and the activity and payment are still held until the next call.

I'm renaming it in place and not keeping show2 as a deprecated forwarder. No other code files are changing alongside this, so I still need to check that no caller outside this class references show2. If one does, the rename will break it at compile time. This is a pure rename, so a successful build is the main check. A test can simply call show and confirm the payment is stored, plus confirm that a non-numeric num still throws NumberFormatException.